Pull-to-refresh tests on the shop detail and home screens each drive their own drag gesture, with different coordinates and steps. The pull is not reliable: a scroll view that is still scrolling can keep the drag to itself, so no refresh starts. The tests should share one dependable way to pull a refreshable scroll view down and release it, so refresh-driven assertions stop depending on luck.

ShopTest has a private pull that sends a down event at y 10, moves every 40 pixels up to 790, then releases at 800 and idles. HomeTest's pullDown starts at 100, steps by 50 to 700, and releases at 700. Both send the events straight to the view without any frame being drawn. On a device, frames are drawn while a ScrollView scrolls, and a view that is still scrolling keeps the drag for itself. In these tests nothing draws, so the scroll probably never settles and the pull-to-refresh wrapper never gets the gesture. That matches the flakiness, and it means the fix is not to tune the gesture numbers.

I'll add one pull(View) to Host, next to click and idle, and remove both private helpers and their SystemClock and MotionEvent imports. Before dragging, it sleeps long enough for earlier scrolls to end, then draws the root view once onto a Canvas backed by a Bitmap the size of the root. That gives the scroll view the frame a device would have drawn. After that it sends ShopTest's gesture and idles. Both tests then go through the same path. In ShopTest, the test should check that the comment count reaches rated + 2 after the pull. In HomeTest, it should check that the failed view shows when offline and the content view shows when back online.